Two tests for the IPO map and unicorn boards only check that a logged-in non-member hits the VIP gate on the 地区 filter and the 已退榜 tab. Nothing checks what a paying member actually gets. The tests should instead exercise the member path. On IPO版图, picking the region 广东 should narrow the companies, and 所有 should restore them. On 独角兽, an SVIP should get 国外上榜 from the 市场 menu. The 已退榜 list should show each company's time on the board, exit reason and value, and its sorting and reason filter should work.

Today aMapBoardsFiltersAreForMembers opens the IPO版图 tile from loggedInStart(), taps 地区 and asserts the VIP gate. theUnicornDropOutsAreForEnterpriseMembers does the same with 已退榜 on 独角兽. Both only prove that non-members are blocked, so the features members pay for have no coverage. I want to start from AppDriver.memberStart() instead. For the map I reuse AppDriver.pickAndLift: pick 广东 under 地区, then 所有. The lift should bring back the label 地区 and companies from other regions; 溪石智能 is the marker for that. This keeps the test one line and matches the other filter tests, rather than spelling out the taps by hand.

The unicorn test needs an SVIP. I call AppDriver.applySvip(), then visit the Me tab and go back to main, because the Me tab is probably where the SVIP state is read. Then I open 独角兽, pick 国外上榜 from the 市场 popup, and assert the board shows it. Next I tap 已退榜 and take the next screen with AppDriver.next. The checks on that screen are:
- the count header 退榜企业 2 家;
- a tenure line "2022-01\n至2024-09";
- the reason 已上市 and the value 45亿人民币;
- 砺行智能 as the first of the three known names, since the default order is most valued first.

I pin the order by taking the first text that matches one of 砺行智能, 霁风金服 or 朔光优选. That avoids fixed indexes that would break on layout changes. After 按融资时间排序 under 估值, 霁风金服 should come first, and its tenure "2021-03\n至2023-11" and reason 估值下降 should appear. Filtering 退榜原因 to 已上市 should drop the header to 1 家 and leave 砺行智能. I set the qualifiers to w360dp-h740dp for this test. That is probably so the list rows and popups fit on screen, which these assertions depend on.